On devices whose language uses a comma as the decimal separator (German or French, for example), assessment scores come out wrong. The multiplied and divided scores silently turn into 0.0, and the formatted score text shows a comma instead of a dot. Scores should compute and display the same way, with a dot and two decimals, whatever the device language is.

All three helpers in AssessmentUtils build their result with "%.2f".format(...), which uses the device's default locale. In a comma-decimal locale, 85 × 0.3 formats as "25,50". The two numeric helpers then call toDouble() on that string. It throws a NumberFormatException, the catch block logs the "scoreChangeFloat" message and returns 0.0, so scoreCalculation and its inverse give zero for every user in those locales. The string helper does not throw, but it returns "25,50". Whatever later parses or compares that value probably breaks too, though the callers still need a look.

I could drop the string round-trip and round with BigDecimal or Math.round instead. The smaller fix is to pass a fixed locale to each format call. That keeps the rounding behaviour identical and only removes the dependence on the default locale. Locale.US gives a dot separator, and Locale.ROOT would do the same. Existing quirks stay as they are. A zero or null ratio still gives Infinity or NaN: the formatter writes those as "Infinity" and "NaN", and toDouble() reads them back. An Int passed to the string helper still throws internally and returns "0.00". A test should set the default locale to Locale.GERMANY and check that 85 × 0.3 gives 25.5, that 25.5 / 0.3 gives 85.0, and that the string helper returns "25.50".